In the education detail fragment, and likewise the entrance card fragment, the local ApiService instance is named `enqueue`. That name reads like the Retrofit call method used a line later, which makes the request code confusing. The variable should get a clear name that says it is the API service. Behaviour must not change.

Right now the fetch code builds an ApiService through ApiClient.createService and stores it in a local called `enqueue`. It then calls fetchEducationDetail with the student number from Main.dataManager, casts the result to a Call, and runs call.enqueue with a callback. Seeing `enqueue.fetchEducationDetail(...)` close to `call.enqueue(...)` makes a reader think the service is a call or a method. That is the only problem. The request, the query string and the callback are all fine.

I'm renaming the local to `api`, which is short and says what the object is. I'm leaving the cast and the `request` field alone, because this is only a naming fix. EntranceCardFragment uses the same `enqueue` pattern before fetchEntranceCards, so I'm renaming it there too to keep the two consistent. The variable is local to the method, so nothing outside needs updating. No new test is needed. The existing behaviour, that each fragment sends the same request with the same "StudentNumber=" or "studentNumber=" parameter, stays the same, and the build compiling is enough of a check.